Tapping the buy button in the home milk view opens the store login page with an http address. It should use https, whether or not the user is logged in. The milk-height layout callback also keeps firing on every later layout pass, not just once.

In the click handler for home_milk_footer_buy, I build the WebViewActivity URL from a plain address. When SESSION's uid is non-zero, I append uid and sid to it. Both forms use the http scheme, so I switch both to https and leave the query building as it is. The test that checks the logged-in "weburl" extra must expect the https form with uid and sid. A matching check for the logged-out URL would be worth adding.

The other issue is the onLayoutChange listener on milkBg. On every layout change it divides milkBg's height by order.goods_quantity and posts a CHANGE_MILK_HEIGHT message. Nothing removes it, so every later relayout posts another message, probably with repeated height updates that can feed back into more layouts. I want the measurement taken once, so I call milkBg.removeOnLayoutChangeListener(this) at the start of the callback. That is simpler than guarding with a flag. It does mean a later size change of milkBg is no longer picked up.